Drag-and-drop hit testing in DragTargetNode is hard to follow. The subtree search relies on a visitor class with an unclear name in an unrelated package, and the point helper's name says nothing about what it builds. Readable names are wanted, with behaviour unchanged, so the targeting logic can be maintained.

When a drag event arrives, the node keeps its current child if that child still contains the event's point. The point comes from `a.a_2.i` applied to the DragEvent's x and y. Otherwise, if the node is attached, it calls `traverseDescendants` with an `h_2` visitor from package `G0`. That visitor stores the first attached node whose bounds contain the point, skips detached subtrees, and then cancels the traversal. If the node is not attached, the target is null. Neither `h_2` nor `i` tells a reader any of this, and the visitor needs a cross-package import even though it exists only to serve DragTargetNode.

I will move the visitor into `app.ui.drag` next to its only user, give it a name that describes the search, and rename `i` to `Offset`. Moving it is better than adding comments at the call site, because it also removes the `G0` import and keeps the two classes together. Other helpers on `a.a_2`, `z2.d_2` and `Y2.a_2` get descriptive names at the same time, so every caller has to be updated together. Behaviour must stay identical: the `kind` argument is still 1, and the `isAttached` guard stays. A test should confirm three cases. A point inside the current child keeps that child. A point outside it selects the first attached descendant that contains it. A detached node yields null.